Clean up lint and IDE warnings across the activities and the adapter without changing behaviour: redundant casts on findViewById results, a stray pair of parentheses, and the fully qualified permission names in the main screen's location permission check. The noise hides real warnings and makes the code harder to read.

In this file the location check spells out android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in full, while the rest of the code uses short names. I want to refer to them as Manifest.permission instead. The condition keeps the same logic: both permissions still have to be denied before setup is skipped. The other files get the matching cleanup. The explicit casts on findViewById go, because the generic return type already infers the view type. The parentheses around levelFour in the graph series go too.

The risk is in name resolution. The short name must resolve to android.Manifest and not to a Manifest class in the app's own package, which probably exists if the app declares custom permissions. So I need to check this file's imports and add an import of android.Manifest if it is missing. Nothing here should change at runtime. The build must compile, and a manual check should confirm the permission prompt and the skipped setup behave exactly as before.